TestDetailPresenter ties its three network calls (submitting an out-topic, cancelling a mark, marking a topic) to the screen lifecycle through an unclear name, f.p.a.f.a.DESTROY, which does not read as any lifecycle event in the project. The presenter should name its lifecycle event plainly, as the RxLifecycle activity event the other presenters use, so it builds and stays readable. The requests must still end when the screen is destroyed.

Today loadOutTopic, cancelMark and markTopic each compose RxSchedulers.bindUntilEvent(this.asPagingView(), f.p.a.f.a.DESTROY) before subscribeWith and a WeakNetResultObserver. The intent is clear: drop the subscription when the activity reaches DESTROY. What the constant actually refers to is not. The same cleanup is going through the other presenters. XinCe_BasicTopicPresenter gets the same treatment for its PAUSE binding, and several presenters get stray operator names and Schedulers.e() replaced with compose, subscribeOn(Schedulers.newThread()), observeOn and subscribe. So the right target here is com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. It has to stay DESTROY and not become PAUSE, or these submissions would be cut off whenever the screen pauses.

I'll write the enum fully qualified at each of the three call sites, which is how the XinCe presenter spells it. That way I don't have to change this file's import block, whose current state I haven't checked, and the three sites stay uniform. I still need to look at whether RxSchedulers.bindUntilEvent's parameter type and what asPagingView() returns agree with ActivityEvent. If they expect a different event type, qualifying the name alone won't compile. Nothing else about the observers or their failure handling changes. A check worth having is that the presenter compiles and that a pending markTopic request is disposed on DESTROY but survives PAUSE.